The home-feed fragment overrides its lifecycle hooks and calls fragment APIs through short, unclear names (f(), G_(), a(...), E_(), g(...)). Its doc comments point readers to those names too. That makes the code hard to read and review. It is not obvious which method runs when the view is destroyed, on resume, or on attach. That matters here because static view fields and the push-pending flag depend on the teardown hook. I want this fragment, and its sibling fragments, to use the standard Android Fragment lifecycle and accessor names, with no change in behaviour.

This fragment overrides several callbacks with opaque names. f() unbinds ButterKnife and resets the selected cid to "-1", and a comment says pushPending is also reset there. G_() only logs "IndexTodayNewsFragment_onResume". a(LayoutInflater, ViewGroup, Bundle) takes the root from super, binds ButterKnife to it, and logs "onCreateView". a(Context) just delegates to super. Elsewhere the code calls E_() to get a Context for an Intent and for ClickStatHelper.recordPage, and newInstance calls fragment.g(args) to attach the "tag" Bundle. Nothing in these names says what they are. The comments and log strings are the only hints.

The hints line up with the standard callbacks. f() is labelled as the base lifecycle on destroy and does view teardown, so it maps to onDestroyView(). G_() is labelled as running on resume and logs onResume, so it maps to onResume(). The three-argument a(...) returns the view and logs onCreateView, so it maps to onCreateView(). a(Context) is described as running on attach, so it maps to onAttach(). E_() supplies a Context, so it becomes getContext(). g(Bundle) sets the argument Bundle, so it becomes setArguments(). I want the overrides to use those names and call super with the same names, so readers and tools see the real lifecycle.

The main risk is silent behaviour change. If a short name does not really match the callback I rename it to, the override stops hooking the lifecycle and still compiles as a new method. That would break the ButterKnife unbind, the cid reset, or the binding in onCreateView. I need to confirm that the base class, probably BaseChildFragment, defines or inherits exactly these standard methods with matching signatures. I also want @Override to stay on every one of them, so the compiler rejects a mismatch. The onCreateView override still has to bind only after super has produced the root, because every @Bind field is null until then.

I am keeping the scope narrow. I rename only the hooks and accessors whose meaning the surrounding code makes clear. Other unclear calls, such as i.a and i.b for statistics, and the hostActivity usage, keep their current names. Guessing at those would risk wrong behaviour. The doc comments that refer to f() as the teardown point for the static views and for pushPending should say onDestroyView() instead. The comment on onFootClick should name getContext().

Sibling fragments use the same short names and need the same treatment, so the codebase stays consistent. That includes the half-fare goods list, where s() looks like onPause and b(Bundle) looks like onSaveInstanceState, and the nine-yuan and collect tabs. The half-fare fragment also reads its arguments through h(), which should become getArguments(). I will check each sibling against its own comments before renaming. I will also search for any other callers of the old names.

A test should pin the behaviour around the renamed hooks. newInstance should put the given tag into the arguments under "tag". After onDestroyView, the selected cid should be "-1" and the bound fields should be unbound. onResume should still run once per resume. onFootClick should start BrowseGoodsActivity. A compile step with @Override in place catches any signature that does not line up.